When the watch sends a finish-UI or show-activity message with a screen name the phone does not recognise, the unknown name throws out of the action. Such messages should be logged and ignored, so that later messages, like a following toast, are still handled normally.

In UiFinishingAction, the uiActivity string goes straight to UIEventInterface.UIACTIVITY.valueOf. A name that matches no constant throws IllegalArgumentException, and the existing comment notes that execute does not catch it. ActivityShowingAction's getUiActivityFrom has the same problem. A watch running newer or different firmware can send a screen name the phone lacks, and that should not escape the handler. I wrap the valueOf call in a try/catch for IllegalArgumentException. On failure I log the raw name with Log.I and return before finishIfEquals. I catch locally rather than in a shared execute wrapper so the fix stays narrow and only this lookup failure is swallowed.

ActivityShowingAction gets the same treatment in doExecute, and its comment changes to say doExecute catches the exception. A test should send finish_ui with an unknown uiactivity from the watch, then a toast, and assert the toast text appears.